Dialog subclasses reach the same three layout steps through a scatter of names: getRootLayout/createRoot, initLayout, and layoutRoot/finishLayout/applyLayout. That makes the scene-building code hard to follow and inconsistent across dialogs. Every dialog, OfferRewardDialog included, should use one consistent vocabulary for these steps.

Today OfferRewardDialog builds its scene in buildLayout. It takes a parent node from getRootLayout(), hangs the window, title and COLLECT button under it, and then calls layoutRoot(0.0f). Its constructor calls buildLayout() and then initLayout() before looking up panel 10. Sibling dialogs call equivalent helpers by other names, such as createRoot, finishLayout and applyLayout. I'm settling on one set across every Dialog subclass. getBackChild() gives the parent node, renderTree(f) finalizes the tree, and attach() hooks the dialog in after the build.

For this file the job is three call-site renames. The build order does not change, and neither does the 0.0f argument. The node creation and the findPanel(10, true) lookup after attaching also stay as they are. I still need to confirm that the Dialog base class exposes these names and that the old aliases are gone or still forward correctly. A test should open the reward dialog and check that panel 10 resolves and the collect button responds.